The popup coordination API that the base activity exposes to fragments is being renamed so that each name says what it does: the listener collections on the callback holder, the launcher's show and unregister calls, and the launcher's per-fragment map. The achievement screen still uses the old generic names (result callbacks, launch, unregister) and the old view-model handler name, so it stops building once the shared API moves. It needs to follow the new names and keep the same behaviour: level-up and step-count help popups, URL-scheme handling, the step-count relink answer, and cleanup when the view is destroyed.

In onViewCreated this fragment builds an AppPopupCallbackHolder and adds three things to it. The first is viewModel::onAppPopupResult, added to resultCallbacks. The second is an OpenUrlSchemeCallback, added to openUrlSchemeCallbacks, which opens the scheme itself or passes it to mainViewModel. The third is an AppPopupResultCallback, added to appPopupResultCallbacks, which acts only on STEP_COUNT_RELINK. Later the fragment calls appPopupLauncher?.launch for the level-up and step-count help popups, and appPopupLauncher?.unregister(this) in onDestroyView. MyTaskFragment is moving to urlSchemeListeners and launcher.fragmentStates at the same time, so the old names go away project-wide. This fragment has to follow.

The mapping is mechanical. resultCallbacks becomes dismissListeners, and the view-model handler it points at becomes onLevelUpPopupDismissed, which says what that handler is for. openUrlSchemeCallbacks becomes urlSchemeListeners, and appPopupResultCallbacks becomes suspensionListeners. launch becomes showItem and unregister becomes unregisterFragment. The lambda bodies stay exactly as they are, and so does the getContentIfNotHandled wrapping, so each level-up popup is still shown at most once. I rename in place rather than adding aliases, because an alias would leave two names for the same thing, which is the confusion this work removes. The view-model method rename has to land with this, and I should check that no other caller still uses onAppPopupResult. BaseActivity also makes restartWatchingAppPopupItems public. This fragment does not call it, so nothing here depends on that.

Since behaviour should not change, a test should check four things. A level-up event reaches showItem only once, even if the observer is attached again. openStepCountHelp shows the help popup. A STEP_COUNT_RELINK result calls onAnswerForRelinkStepCountPermission, and other keys are ignored. onDestroyView unregisters the fragment so the launcher keeps no reference to a destroyed view.